The play-line pickers measure "closest resolution" against an order list that lives in a resolution config. That list should come from one place that matches the player's quality keys, lowest to highest, so the picker and the player rank definitions identically.

Today pickClosestResolution builds a map from each entry of ResolutionConfig.resolutionOrder to its index. It looks up the preferred value azeroth in that map and then compares the index of each available resolution against it. The comment warns that unboxing throws a NullPointerException when the preferred value is missing from the order. So the result depends on that list agreeing with the keys the player actually uses. I am moving the ordering to a quality-level source, QualityClient.resolutions, which holds msd, sd, hd, shd and fhd in ascending order as an unmodifiable list. The picker then reads the same ordering the quality labels describe.

The priority map logic and the comment's warning stay as they are. Only the source list changes, so an azeroth outside the list still throws. Other references to ResolutionConfig.resolutionOrder probably need the same switch. A test should check that the closest pick follows the new order and that an unknown preferred key still fails as it does now.